Animation calls in QuizView still use the old top-level style: a free `animate(elements = …)` function with `durationMillis`, `onStart`, `onEnd`, `delay` and `onCancel`, plus a free `translateYAnimator(view, …)` helper. The animation utilities now have receiver-based extensions with different parameter names, so this file no longer fits them. It should be brought in line so that it compiles and matches the other views, with the same animation behaviour.

QuizView animates in two places. The params-update path shrinks the view with `scaleAnimator(0.9f)` over 150 ms, calls `applyParams` in the end callback, then grows it back with `scaleAnimator(1f)` over another 150 ms. The item-add animation fades a holder's view in and slides it into place over 250 ms, then calls `dispatchAddFinished(holder)`. Both calls go through the top-level `animate(elements = arrayOf(...), durationMillis, onStart, onEnd, delay, onCancel)`. Other callers such as EditorOverlayView, GalleryAdapter, GalleryPagerFragment and BoardView are moving to an extension form, `arrayOf(...).animate(...)` or `animator.animate(...)`, whose named parameters are `duration`, `onAnimationStart`, `onAnimationEnd`, `startDelay` and `animationInProgressCallback`. The translate helper becomes `view.translateYAnimator(y)`. My named arguments will no longer match.

I'll turn each call into an extension call on the animator array and rename the arguments one for one. `delay = 0L` becomes `startDelay = 0L`. The no-op `onCancel = {}` becomes `animationInProgressCallback = {}`. I am assuming that lambda's new role is only a progress hook, and since it is empty that should be harmless, but I should confirm its type in the extension. In the add path the explicit `onStart = null` can go, which probably relies on a default for `onAnimationStart` that I need to check. `translateYAnimator(holder.itemView, translationY)` becomes `holder.itemView.translateYAnimator(translationY)`. The timings, the nesting order of `applyParams`, and the `dispatchAddFinished` end callback must stay the same. A test should check that `applyParams` runs after the shrink, and that `dispatchAddFinished` still fires once the add animation ends.